The item binding for resource rows exposes its views under names like lDialogs0, lDialogs1, lDialogs2 and rootFrame. These names don't say what each view is, so the bind code and the tests are hard to read. The views should get names that match their roles.

Right now the binding's executeBindings writes rawResourceDesc into lDialogs1 and rawResourceName into lDialogs2. It sets rootFrame's visibility from lockVisible, and the comment says that with a null rawResource both texts are cleared and the lock is hidden. The init block clears the tags on lDialogs0, lDialogs1, lDialogs2 and rootFrame. From these uses, lDialogs0 is the CardView, lDialogs1 holds the description, lDialogs2 holds the name, and rootFrame is the lock overlay. I'll rename them itemCard, itemDesc, itemName and lockOverlay. The bind logic and the dirty-flag check stay as they are.

The fields are declared as @JvmField constructor properties in ItemBindingBase, so the rename has to happen there too. The layout ids the binding is generated from probably need matching changes, and every caller needs a look. The test that reads binding.rootFrame.visibility should read lockOverlay instead and keep asserting GONE at position 0 and VISIBLE at position 1. The same test update renames AdModel2 to NativeAdModel.